The My Offers view-type resolver still depends on the digital offer model from the offers14 package, while the analytics code that handles these same offers has moved to the analytics2 one. The resolver should work with the analytics2 model, so one type for digital offers is used across the feature.

Today the resolver imports DomainDigitalOffer from app.offers14. Its type-based branch matches items of that class and casts `data[position]` to it to read `template`, which picks between the video layout and the image fallback. Every other offer model it imports already comes from app.analytics2 (DataOffer, BundleOffer, InfoOffer, the GenericOffer alias). OffersAnalytics and OfferAnalyticsImpl are switching to app.analytics2.DigitalOffer. If the list now holds that type, the old `is DomainDigitalOffer` check would no longer match, and digital tiles would fall through to some other branch.

So I change the import and both the `is` check and the cast to DigitalOffer. The `template` logic stays the same, so unknown templates still fall back to the image layout. I should check that DigitalOffer exposes `template` with the values this `when` compares against. I also need to search for any other remaining app.offers14 imports in this feature. A test should feed a DigitalOffer with a video template, one with an image template and one with an unrecognised template, and confirm each gets the expected view-type id.